The seat selection binding has fallen out of step with the code around it, and the project probably no longer builds because of it. The class declares ClickListener.ItemClickCallback, but its click handler is named differently from the sibling bindings, and it refers to a "button" view and a root-registration call that the related bindings no longer use. I want it aligned with the other bindings, so the submit button click still reaches SeatSelectionViewModel.clickButton and the screen compiles and binds as before.

Today the binding clears the tag on this.button, calls setRootView(root), attaches mCallback73 to this.button when dirty flag 0x2 is set, and overrides onCallbackClick to forward the click to the view model through a local copy. The class claims to implement ClickListener.ItemClickCallback, yet the sibling bindings all handle clicks in onItemClick under that same interface, so the @Override on onCallbackClick probably no longer matches anything. Those siblings also register the root with setRootTag, and DthRechargeBinding refers to its submit view as submitButton, so the base SeatSelectionBinding probably exposes that name now rather than button.

The fix is to follow the convention rather than invent anything: rename the handler to onItemClick, reference submitButton in the constructor and in executeBindings, and call setRootTag. I do not want an adapter method that keeps the old onCallbackClick name and delegates, because nothing calls it and the other bindings have dropped it. The comments that mention "the button" need the new name too, including the note that index 1 of the bindings array holds that view while sViewsWithIds lists only indices 2 to 20.

The null handling stays as is: the handler copies this.viewModel to a local before checking it, so a click before setViewModel does nothing. I still need to confirm that the base class field is really called submitButton and that setRootTag exists on the parent. A test should check that the binding builds, that a click on submitButton calls clickButton once, and that a click with no view model set does not throw.